The menu/list code keeps the header's size in a field named as if it were a pixel width, but the value actually holds how many text lines the header occupies, and it is subtracted from the visible row count. The misleading name makes the scrolling and row math hard to follow and invites misuse. Rename it so it honestly describes a line count, with no change in behaviour.

Wherever a header is set, the code assigns the result of measureText(headerText, 0) to headerWidth and then does visibleRows -= -1 + headerWidth. Subtracting the value from a row count only makes sense if measureText returns a number of lines, so the field is a line count, not a width. It is reset to 0 when there is no header (in reset and in the branch that also adds 2 to visibleRows and clears titleGap), and it starts at -1 in the static initialisation. Naming it a width is simply wrong and confuses anyone touching the layout arithmetic. I'll rename it to headerLines.

This is a pure rename of a private static field, so every use stays inside this class: the declaration, the initialiser setting it to -1, the two places that measure the header and shrink visibleRows, and the two places that zero it. I'm keeping the -1 initial value, the 0 resets and the visibleRows arithmetic exactly as they are; only the identifier changes. I won't rename measureText or restructure the duplicated header logic, since that goes beyond the goal. Because nothing outside the class can reach the field, I don't expect any other file to need changes, though a quick search for the old name is worthwhile. A check only needs to confirm the code compiles and that list layout with and without a header, including visibleRows, is unchanged.